The order-details DTOs mark their JSON keys with an annotation imported from an unclear short package path (`f.d.c.x.c`, used as `@c`). Readers cannot tell what it is or which JSON library it belongs to. It should read as Gson's `SerializedName`, with every wire key left exactly as it is today.

In MenuItemCustomiseDto, every property (price, finalPrice, isVeg, name, id, isSelected) is tagged with `@c("...")`. `c` comes from the unclear `f.d.c.x.c` import. The annotation string is the real contract with the server, so only the annotation's origin should change. Each key string has to stay byte for byte the same. Sibling DTOs show why this matters: in MenuCategoryDto the `name` property is read from "category_name". Some other DTOs alias the same odd import as SerializedName. That reads better, but it still depends on the unclear package. So I'll import `com.google.gson.annotations.SerializedName` directly, as InboxMessageDto already does. The Parcelable code, the defaults and the mutable `isSelected` stay as they are.

The same swap belongs in MenuCategoryDto, MenuItemCustomiseCategoryDto, the login and order DTOs, and other models that still use the old import. Where the unclear `m.a.a.t` DateTime alias appears, it becomes threeten's ZonedDateTime. A test should deserialize JSON with each key into MenuItemCustomiseDto through Gson and assert every field, including `isSelected`. It should also round-trip the object through a Parcel.